In the time filter dialog, choosing a new start or end date changes the selected filter right away, even before the user presses confirm. If the user then cancels, whether with the cancel button, the back key or a touch outside the dialog, the filter keeps the dates they picked. Cancelling should throw away any date edits and leave the filter exactly as it was when the dialog opened. As things stand, a dismissed dialog can silently change what the list is filtered by.

Right now the start and end pickers write straight into selectedFilter through setStartTime and setEndTime once the strict checks pass (time < end for the start, time > start for the end). The cancel handler only calls dismiss(). selectedFilter is probably a shared filter object, possibly one entry of the fixed-size list that all dialog instances share, so a change made here lasts after the dialog goes away. Nothing undoes it on cancel, and nothing at all runs when the dialog is cancelled by back or an outside touch.

I could copy the filter and edit the copy, then commit it only on confirm. But confirm and the listener probably rely on selectedFilter being the live object, and I'd rather not touch that path. So I'll save the original start and end times the first time either picker accepts a value, together with a reference to the filter being edited, and put them back on cancel. Saving them lazily, only on the first accepted edit, means several picks still restore to the real originals and not to an in-between value. If no edit was made, there is nothing to restore. Rejected picks change nothing and save nothing.

Cancellation can come from two places. The button calls cancel(), which I'll have restore before dismissing. Back and outside touches go through DialogFragment.onCancel, so I'll override that and restore there as well. The button path goes through dismiss(), which I expect does not fire onCancel, so the restore should not run twice. Even if it did, running it twice is harmless. Tests should check that after editing and then cancelling by each route, the start and end are back to their original values, and that confirming keeps the new ones.